The data-binding classes compare and notify variables using hard-coded numeric ids such as 30 for model. If the generated id numbering ever shifts, bindings silently stop accepting their variables or notify the wrong property. Each binding should follow the generated ids automatically, so regenerating ids cannot break it.

In MatchItemBinding5, setVariable accepts a GameListItemModel only when variableId equals the literal 30, and setModel marks dirty bit 1 and then calls notifyPropertyChanged(30). Comments say 30 is "the generated id of the model variable". That number is only true for the current generation of the id table. Adding or renaming a variable anywhere can renumber it. Then setVariable returns false for the real model id and notifications go to the wrong property. Nothing fails loudly. I will reference the generated constant, BR.model from app.ui.password, in both places, so the comparison and the notification always match the table.

The same literal-id pattern exists in many sibling bindings, including model, url, title, tips and playCode, so those get the same treatment. In LeftVsRightBinding I only replace 30 there, not the separate 10 check. The comments that mention 30 become stale and should probably be reworded. A test should call setVariable(BR.model, aModel) and expect true, and pass some other id and expect false. It should also check that an observer receives a property-change callback with BR.model when setModel runs.